On the "me" tab, the account entries (personal info, addresses, cards, member card) open their screens even when nobody is signed in, so they come up with no account behind them. The order shortcuts (all orders, to pay, to receive) and the interrogation entry do nothing at all. Every entry that needs an account should ask the user to sign in first and then carry on to the screen they tapped. Each order shortcut should open the order list on its own tab. Settings should keep opening straight away, with no sign-in.

Right now the start test's personTabOpensItsScreens taps the header and expects the login screen. It then taps info, address, card, member card and setting, expects each one's activity to start at once, and ends by asserting that nobody is logged in. So the test pins the behaviour I want to remove. PersonFragment wires only those six views in initListener. Only the header goes through LoginCallbackManager.loginToContinue; every other id navigates directly. The order and interrogation views have no listener.

The fix belongs in the fragment. The header already uses loginToContinue, which shows the login screen when needed and runs a continuation once sign-in succeeds. I will send every entry except settings through that, with the continuation opening the tapped screen. Settings stays a direct route, since it has to work signed out. I could have each destination activity check hasLogin and redirect, but that spreads the same guard over many screens, and it loses the "carry on where you tapped" behaviour that the callback manager already gives. The order entries also need wiring to the order list with the right tab. The interrogation entry goes to InterrogationListActivity.

The test needs rewriting to match. I am renaming it to say the entries sign in first. It checks settings first, while signed out, and then the header. Then, for each of info, address, card, member card, the three order entries and interrogation, it taps the entry and signs in by SMS on the login screen that just opened. It then checks that the intended activity starts and clears the user, so the next entry has to prompt again. A helper, smsLogin, handles the login step. It asserts that the started intent is LoginActivity, builds that activity from the intent, enters the phone and requests a code. It waits for the backend to record the code, submits it, waits for the login screen to finish and tears it down.

There are some edge cases that would make this flaky. The verification-code cooldown lives in HYBApplication.vCodeTime, and the second request in a row would be refused. So the helper resets it to 0 before each login. LoginActivity keeps a static instance. Robolectric's sandbox keeps statics between tests, so TestBackend has to null it at setup, the same way it already resets shopChange. Without that, a stale instance from an earlier test could interfere. Closing each login controller properly also matters, so finished activities do not pile up across the eight iterations.

There is a related change in the same area. The fragment's showAccount fetches the user's info from the server when signed in, saves it, and redraws. The name and phone then reflect the server's view and not only what was cached. The drawing itself moves into a separate show() that initView calls.

A second test pins the order shortcuts. The backend signs in a user whose seeded orders are one to pay, one to receive and one done. The test opens the person tab and taps all, pay and receive in turn. It expects OrderActivity's pager to sit on item 0, 1 and 2 respectively. On the fragment whose intent_param_order_status is "", "-2" or "1", it waits for 3, 1 and 1 rows, counted by tv_count_pay after laying out the page. That shows both the tab choice and that each tab filters by the matching status. The exact extra that OrderActivity reads for the tab still needs a look when I wire it.